Several callbacks in the account-cancellation screens still use throwaway parameter names like `l`, `i`, `s`, `str` and `obj`. In the verify-code view model you cannot tell at a glance that the countdown value is milliseconds remaining, or that the send-code failure callback's integer is an error code. Rename these parameters so each one says what it carries, with no change in behaviour.

In VerifyCodeFragmentViewModel the countdown's onTick takes a long named `l`. That value is divided by 1000 and posted to countdownText with the "S后重新发送" suffix. The failure callback `a(apiResult, i)` takes an int named `i`. Renaming them to millisUntilFinished and errorCode makes the seconds conversion and the failure path easier to follow. The odd method name `a` and the SDK types belong to external code, so I leave those alone and rename only local parameters.

Every rename must also reach the PatchProxy.proxy argument array, because that array boxes the same parameters. The order and the method ids (50767, 50768) must not change, and neither must the boxing: `new Long(...)` and `new Integer(...)` stay. I apply the same treatment to the sibling classes: captchaPath in CancelAccountActivityViewModel, captchaType in NewPhoneFragment, token in ThirdVerifyFragmentViewModel, and viewModel and `i` in PhoneVerifyFragment. A comment that names `str` needs rewording. Nothing changes at runtime, so the existing tests should pass untouched. The main check is that the module compiles and that no reference to an old name remains in a method body.